TaskFunction's app-info branches work against in-house immutable map types: FrozenMap, built through FrozenMap.builder() and ImmutableMapBuilder. Around it, the codebase is moving to Guava's ImmutableMap as the one immutable map type. Until this class follows, maps crossing into AppInfoLoader2 and the merge of stored and fetched app info use a type the neighbouring code no longer produces or expects. The wanted outcome is that these branches speak ImmutableMap and behave as before.

Two branches of the switch in TaskFunction touch maps. Case 16 casts its input to FrozenMap and wraps it, together with the manager's fetcher, in a new AppInfoLoader2. Case 17 starts a builder from FrozenMap.builder(), puts in packageNameToStoredAppInfo, and collects the packages that have nothing stored into a map it casts to FrozenMap. Each of those packages is fetched through FetchFunction variant 10. Neighbouring classes, such as UsageSummaryFunction, AuxiliaryDataReader and BrowserServiceScanner, now produce and consume Guava's ImmutableMap. These casts would therefore probably fail at runtime once upstream values arrive as ImmutableMap. I am not adding an adapter or copying between the two types; I import ImmutableMap and use it directly for the cast, the builder and the fetched map. That keeps the class aligned with the rest of the migration.

Behaviour has to stay the same. The stored key set and the fetched key set come from a set difference, so they never overlap, and that matters because ImmutableMap.Builder rejects duplicate keys on build. I still need to check that Collectors2.toMapCollector yields an ImmutableMap and not some other map, or the new cast breaks. AppInfoLoader2's constructor also has to accept ImmutableMap. A test should feed all {a, b, c} with stored {a} and assert that only b and c are fetched, that the merged result holds all three, and that case 16 accepts an ImmutableMap input.